The taximeter error tasks use vague parameter names, such as `e` and `animate`, and the presenter's actions use `flag`, `showCancel` and `rideSaved`. These names don't say what the boolean actually controls. Rename them consistently across the taximeter code so readers can follow how the button mode reaches the view, with no change in behaviour.

RaceStartErrorTask takes an exception named `e` and a boolean named `animate`. It shows the connection error message when the exception is a ParseException with code 100, and the offline-start message otherwise. In both cases it passes the boolean straight to `showErrorMessage`. The name `animate` probably misdescribes what the view does with that argument. The same value is called `flag` in ErrorHandlerAction and `showCancel` in OfflineRideAction, so one concept has three names. I'll call it `simpleButton` everywhere and rename `e` to `exception` to match ErrorHandlerAction.

This is a pure rename of private constructor properties, so the branching, the code-100 check and the string resources all stay as they are. RaceEndErrorTask gets the same treatment. In OfflineRideAction, `rideSaved` becomes `isQrCodeRide`, because it really chooses between the QR code dialog and the ride-started screen. Call sites use positional arguments, so they probably still compile, but I should check for named-argument uses. No new test is needed. Existing tests should still pass and confirm the same messages per exception code.